Screen-size and dp-to-pixel helpers are still split across an old utility class and the newer display helpers. The feed ad binder should use the shared display helper like the other screens, so the old class can eventually be retired without changing how the video frame is sized.

In FeedAdBinder, when the native ad has a video, the binder inflates `qfq_ad_tt_video` with the main content group as its parent, without attaching it. It sets the frame's height to half of the screen width minus 76 dp, using `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` from `app.util7`. CaptchaActivity and PageAdActivity are moving to `app.privalix.DisplayUtils` in the same pass. If this file stays on the old import, the old class can't go away. I could keep `ScreenUtils` as a thin forwarding wrapper, but that keeps two entry points for the same math. So I'm switching the import and the two calls instead.

The other call sites use `screenWidth` and `dpToPx`, while here I'm keeping the `getScreenWidth`/`dp2px` names. I still need to check that `DisplayUtils` exposes those exact signatures, and that they round and scale the same way as the old ones. Any call sites I haven't migrated still need a look. A test should pin that the computed height, for a given width and density, is the same under both helpers.